In the player screen code, `buildSpeedRow` takes parameters whose types have unclear short names, `q1_2` and `I_2`. A reader cannot tell what `colors` or `scope` actually hold. These should use readable, standard types so the signature says what callers pass.

Right now `buildSpeedRow` declares `colors: q1_2?` and `scope: I_2`, imported from `z0` and `w3`. Neither name tells me anything. The sibling helpers in this package are getting the same treatment. `MutableState`, `MutableIntState`, `MutableLongState` and `MutableFloatState` replace the old holder types. One helpers file already types a parameter as `SoftwareKeyboardController` and imports `CoroutineScope`. That makes me read `q1_2` as the keyboard controller and `I_2` as a coroutine scope. So I retype `colors` as `SoftwareKeyboardController?` and `scope` as `CoroutineScope`, and swap the two imports. The nullable marker on `colors` stays.

The parameter name `colors` now looks wrong for a keyboard controller. Renaming it would touch every call site, so I leave the name for now. Every caller of `buildSpeedRow` and every place `scope` is used inside it still needs a check against the new types. Compiling is the main test. A small test of speed cycling would help confirm behaviour does not change.